The scheduled-notification receiver has a misspelled wake lock variable, `wakeLocK`, with a capital K. It also has a few single-use locals (the channel id, video id and thumb) that only get passed straight into the notification model. Please tidy this up so the receiver reads cleanly, as part of a wider naming cleanup. Behaviour must stay exactly the same: same wake lock, same timeout, same notification data.

In `AlarmReceiver` the receiver first reconfigures the alarm and worker. It then gets a `PowerManager` and creates a partial wake lock tagged "fbvideodownloader:scheduled.notification.receiver", and acquires it for 3000 ms. The variable is spelled `wakeLocK`, which is a typo that makes the code harder to scan and search. I'll rename it to `wakeLock` at its declaration and at the `acquire` call. Those are the only uses in this scope, and the lock still releases on its own after the timeout. Further down, `idChannel`, `videoId` and `thumb` are locals that each feed one argument of `NotificationModel`. Inlining them, with the channel string literal and `video?.idVideo` / `video?.thumb`, keeps the same nullable values and the same channel string.

I'm keeping `idNotification` and `title` as named locals. `idNotification` carries the comment about random ids in 1..1000. `title` has the elvis fallback to "Downloader for Facebook", which is worth keeping readable. This is a pure refactor, so no test should change outcome. The existing behaviour to pin down is that the model still receives the same channel id, a null-safe video id and thumb, and the same success flag. The wake lock tag and timeout stay unchanged as well.